In the cost "mine share" list, a row whose item has no creation date can show another item's date, because list rows are recycled. Rows with a null date should show an empty date field so no wrong date is displayed.

In the adapter's getView, the date text is set only when getCreatdate() is non-null, and then it is cut to its first 10 characters. When the date is null, tv_creatdate is never touched. Since holders are reused for recycled rows, the TextView still holds whatever date the previous item bound into it. The existing comment even says so. The fix is to clear the text in the null case, with an else branch that sets an empty string. I prefer this to hiding the view, because hiding would also need a matching show call on the non-null path. I also update the comment to match.

The substring(0, 10) still throws for a non-null date shorter than 10 characters. That is a separate problem and I am not changing it here. A test should bind a row with a date and then rebind the same holder with a null date, and check that the text is empty.